The contour effect panel in the live makeup camera still registers its palette, "none" and pattern tap listeners against the old item-adapter listener and holder types, and it calls the short logging helpers. The other consultation and contour panels are moving to one shared trigger listener and event type and to the longer-named logging calls, so this panel is left on APIs that are being retired and may stop compiling. It needs to move to the same trigger and logging APIs. Tapping a palette, the "none" item or a pattern must select exactly the same item and have the same effect as today.

Today ContourEffectPanel wires three listeners. The PALETTE view type of paletteAdapter gets an ItemAdapter.OnTriggerListener. It selects holder.getItemIndex(), reads the selected ColorItem's palette and then loads that palette's pattern ids through PanelDataCenter.getPatternIdsSingle, so the pattern is applied only after the new palette's ids arrive. The NONE view type selects its index, empties patternAdapter, clears the stored effect data in EffectManager and applies a disabled input built from inputFactory. patternAdapter's item listener selects the tapped index and calls applyCurrentEffect. All three return false. Logging goes through Log.e in logPatternError and logError, and through Log.d in the two seek bar onProgressChanged overrides.

The need comes from the shared widget code. The sibling panels, SkinTonerConsultationPanel2, HairDyeConsultationPanel and MultiBrandContourPanel, are moving off ItemTrigger and TriggerAdapter onto HolderTypeFactory.OnTriggerListener and HolderTypeFactory.TriggerEvent. The logging calls are moving to Log.error and Log.debug. If ItemAdapter's listener and holder types go away, this panel stops compiling. So it has to follow: import HolderTypeFactory instead of ItemAdapter, declare each anonymous listener as HolderTypeFactory.OnTriggerListener, and take a HolderTypeFactory.TriggerEvent in onTrigger.

The index is the part that needs care. The old code used getItemIndex() on the holder. The sibling panels call getPosition() on the event. I plan to use getAdapterPosition(), because what setSelectedIndex wants is the item's position in the adapter. I still need to check that TriggerEvent really exposes that method. I also need to check that it gives the same value getItemIndex() did for these adapters. If ContourPaletteAdapter puts the NONE item at the front, a mismatch would shift the selection by one and load the wrong palette. I also want to think about a tap arriving while the holder is detached or being rebound. The adapter position would then probably be a no-position sentinel. I'd rather pass it through unchanged, as the old code did with its index, than add new guarding in a migration. I will still look at how setSelectedIndex treats an out-of-range value. I keep the parameter named holder so the bodies stay as they are. Apart from the signature and the index call, nothing in the listeners changes: the asynchronous palette reload, the NONE reset path and the false return values all stay.

I considered keeping ItemAdapter as a thin alias over the new type, so this file would not need to change. That would leave two names for one concept and work against the consolidation the other panels are doing. Moving the call sites directly is cleaner. The change per listener is small and mechanical.

The logging changes are pure renames. Log.e becomes Log.error in both error helpers, and Log.d becomes Log.debug in the highlight and contour seek bar callbacks. The tags and message text stay exactly as they are, so log filtering does not break. The seek bar logic, which forwards only user drags and uses -1 to leave the other intensity alone in FaceContourPanel2.updateIntensity, stays as it is. Other users of ItemAdapter.OnTriggerListener, or of the short log methods elsewhere in the project, still need a search so nothing is left on the old API.

A test should pin down the tap behaviour. Tapping the palette at a given position should select that same position and load that palette's patterns before anything is applied. Tapping NONE should select it, empty the pattern list, clear the effect data and apply a disabled input. Tapping a pattern should select it and apply the current effect. The first palette position after NONE is the case most likely to expose an off-by-one.